Error alerts throughout the money-transfer and beneficiary screens build their SweetAlertDialog with a bare integer 3 as the dialog type. Readers can't tell what kind of dialog that is without checking the library, and a wrong literal would slip through unnoticed. The type should be spelled out by its named meaning everywhere these "oops" alerts are raised, with no change to what users see.

Every "oops" alert in these fragments passes the literal 3 to the SweetAlertDialog constructor. This covers the network-connection failures and the ERROR or fallback branches after a server response. A comment in this fragment even has to explain that the integer is the dialog type. I'm treating 3 as the library's warning type, and SweetAlertDialog.WARNING_TYPE is the constant I'll pass in its place. It should be worth a quick check of the library constant to confirm it equals 3. If it doesn't, this would quietly change the icon users see.

The change is purely mechanical, but it spans many fragments: MoneyRBLFragment, RBLBeneficiariesFragment, MoneyEkoFragment, both BeneficiariesFragment classes, AddBenefFragment, BenefListFragment, IPayBeneficiariesFragment and probably more. A project-wide search for "SweetAlertDialog(" followed by a numeric argument should catch the rest, including the variant that assigns the dialog to a local and uses mActivity instead of getActivity(). I'm using the library's own constant rather than adding a project-level alias. That way the meaning is tied to the library and no second definition can drift. The explanatory comment about the integer 3 becomes redundant and will probably need tidying. Behaviour is otherwise the same: titles, messages and branch conditions are untouched. A test has little to pin down beyond the alert type matching the warning constant, so a compile plus a visual check of one network-failure alert should suffice.